The ranking list adapter loads idol photos through image-loading classes whose names are unclear: types like c_2 and d_2, and methods like a, b and c. Nobody can tell from reading it which option is disk caching, which is the loading placeholder, or what call shows the image. That makes the photo logic hard to review or change safely. I want the adapter to use the image library's normal, readable public API, in step with the other list screens. The photo behaviour must stay the same: caching, placeholders, and skipping reloads when the URL has not changed.

Right now the adapter's constructor takes a d_2 as its image loader. It builds a c_2 through the c_2.a() builder by chaining c(true), b(true), then b, a and c, each with menu_profile_default2, and finishes with a(). When the row binds, it compares the photo view's tag with the new URL. Only if the tag is null or different does it set the tag, wrap the view in a b with false as the second argument, and call imageLoader.a(url, imageAware, imageOptions). The behaviour is fine. The problem is that none of these names tell a reader what they do.

I'll switch to the library's documented types: ImageLoader, DisplayImageOptions and its Builder, and ImageViewAware. I'll translate each call by the role it plays and keep the order. The two boolean calls become cacheOnDisk(true) and cacheInMemory(true). The three drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail, all with the same default drawable, and the terminal call becomes build(). The display call becomes displayImage with the same three arguments, and the view wrapper keeps its false flag. I'm not adding a wrapper or helper class. A direct one-to-one rename keeps the behaviour easy to check, and it matches how the sibling adapters are being converted.

The constructor's parameter type changes. Every caller that builds this adapter therefore has to pass the new loader type, which probably comes from IdolApplication.getGlobalImageLoader(). I still need to check that the method's return type changes with it and that the fragment creating this adapter compiles. The tag comparison stays exactly as it is, so rows that already show the right photo still skip a reload.

For verification, the build must succeed with no remaining references to the old types in this class. On a device, three cases need checking. The placeholder should appear while a photo loads and when a URL is empty or fails. Photos should come from cache on a revisit. Scrolling back to a row with an unchanged URL should not trigger a new request.